Two private static int counters in this chat screen class carry names that read like Android listener registration methods, though they are plain integers. Anyone reading the message-menu code, such as the resend menu, the room-info null path or the long-press talk menu, will think a listener is being touched when only a counter is updated. That wastes review time and invites wrong edits. I want both fields to have names that say what they are, a running counter and a state value updated along branches. Every use in the file should read the same way, with no change in behavior.

The class keeps two private static ints, addOnContextAvailableListener starting at 0 and addOnPictureInPictureModeChangedListener starting at 1. At many branch points in the file they are updated in a fixed pattern. One is read, a constant such as 69, 119, 65, 107, 55, 37, 63, 61, 39 or 7 is added, the sum modulo 128 goes into the other field, and the sum modulo 2 is either kept in a local or tested directly. In some places that parity is tested, for example `i2 % 2 != 0` or `i13 % 2 != 0`. So the values can steer a branch. The existing comment in buildResendMenu already says this arithmetic does not affect what that method returns. Nothing about either field concerns context-available or picture-in-picture listeners.

The trouble is only the names. They look like the ComponentActivity registration methods, so a line like `addOnPictureInPictureModeChangedListener = i1 % 128` reads like a method reference misused as a field. Inside the long translation and vote logic of the talk menu this noise hides the conditions that matter. I will rename them to branchCounter and branchState. Those names describe how the fields are used and do not suggest any framework API.

I am deliberately not touching the arithmetic. I could delete it or fold it away, since the comment says it is inert in buildResendMenu. But elsewhere the parity of these sums chooses a path, and some of those paths do odd things. Removing the counters would be a behavior change that needs its own reasoning. A rename keeps every constant, every modulus and every order of assignment exactly as it is. The scope stays to readability.

One spot needs care. In buildResendMenu a local variable is declared with the same name as the static field and initialized from `getPasswd.addOnContextAvailableListener`. After that, the `+= 91` updates the local and not the field. I will rename the local and the qualified reference together, so the local still shadows the field and the qualified read still reaches the static. If I renamed only the field, the qualified reference would fail to compile. If I renamed only the local, the unqualified uses would quietly start hitting the static field and change its value.

Both fields are private, so every reference has to be in this class. I will search the whole file for both old names, not only the methods I already know about, such as buildResendMenu, the roomInfo-null return, the media-type check, the vote check, the translate settings block, the encoded-string branch and the empty-list return. Any miss shows up as a compile error, which is easy to catch. Reflection or string lookups by field name would not compile-fail, so I will grep the project for the old names as strings as well. I expect none, but that is worth checking.

For tests, there is nothing new to assert about logic. The key point is that behavior is the same. The class must compile, and existing menu paths must return what they did before. That covers the resend menu returning null when firstLaunch is false, and the talk menu returning null and resetting talkMenuAllowed when no item applies. Where tests can reach the static values, the sequence of values after a given series of calls should match what it was before the rename.